In ScaleTabLayout, updateTabStyle stores the tab's custom TextView in a local named itemBinding. That name suggests a view-binding object, which misleads readers about what the variable holds. The name should say it is the tab's text view, with no change in behavior.

updateTabStyle returns early when the tab or its customView is null. Otherwise it casts customView to TextView and holds it in a local called itemBinding. When selected is true it sets isSelected to true and applies mSelSize in pixels. When false it sets isSelected to false and applies mNormalSize. The name itemBinding implies a generated binding class, but the value is a plain TextView. Anyone reading the method could go looking for a layout binding that is not involved here. The only problem is the name.

I'll rename the local to tabText and touch nothing else. The cast, the null guard, the isSelected toggling and the sizes stay exactly as they are. I'm not restructuring, for example by extracting the size choice into one setTextSize call. That would mix a behavior-neutral rename with logic edits. The variable is local, so no other code should depend on it. No new test is needed. Any existing check that the selected tab gets mSelSize and the others get mNormalSize should still pass unchanged.